Log call sites build their short-token messages through two differently named helpers on LogMessages, `join` in the Bluetooth, socket and hotspot code and `build` in the WebcardioService callbacks. Having two names for one job is confusing and invites drift between them. Every call site should use a single, consistently named helper, and the log output should stay exactly as it is today.

In this server connection, the accept loop and its failure paths log through `LogMessages.join` with token lists such as "server", "waiting", "for", "con" and "client", "conntd". The WebcardioService callbacks reach for `LogMessages.build` with the same pattern. I need to check whether `join` and `build` produce identical output, because if one differs in separators or casing, merging them would quietly change log text.

I'm settling on one name, `compose`, and moving every caller to it, rather than making `build` the standard or keeping one as an alias. That is the only way to stop both old names from coming back. This is a rename at each call site, so the extra arguments after the message (e.getMessage(), data.length, result, error, reason) stay in place. Single-token calls like "conntd" and arguments computed inline, such as `enabled ? "on" : "off"`, go through unchanged. Further files change too, so I'll search for leftover `join` and `build` uses before deciding whether the old methods can be deleted. A test should assert that `compose` returns the same string the old helpers did for the same tokens, including the one-token case.